When a mesh is loaded with tangents, as the renderer does for the shield, unloading it leaves the per-frame tangent GL buffers allocated. Every new GL context unloads every mesh, so each context change leaks those buffers. Unloading a mesh should free every buffer it created, tangent buffers included, and a test should prove this.

Right now Mesh.unload walks the frames and deletes each frame's normal and vertex handles through a two-slot direct IntBuffer. After that it frees the shared index and texture coordinate handles. It never touches bufTangentHandle, so any mesh loaded with tangents leaks one buffer per frame each time it is unloaded. The smallest fix reuses the same idBuffer. After the two-name delete, I put the tangent handle in slot 0 and delete one name. When no tangents were generated the handle is 0, and GL ignores a name of 0, so I need no branch. Allocating a wider buffer for three names would mean touching the reuse the doc comment describes, so I'll update that comment to mention tangents instead.

For the test in MeshTest, I wrap GL20SDK so that glGenBuffers records every generated name and glDeleteBuffers removes them. Then I load "shield" with tangents through createMeshFromFile, unload all meshes, and assert the live set is empty. This should catch any buffer the mesh makes but never frees, not just the tangent ones.